Lookups of configuration objects by name or ID hand back a base type, so every caller in the mimicker factories and configuration generators casts the result to the concrete class it already knows it is asking for. These casts clutter the code and hide real type mistakes. Lookups should return the element type of the list passed in, so callers can drop the casts without any change in behaviour.

In the storage pool factory, after creating or finding a volume, the code fetches it with ConfigUtil.getTPDBaseObjectByName(volumeName, volumes) and casts it to TPDVolume. It then looks up the pool's object set, named after volumeNamePrefix, from objSets and casts that to TPDObjectSet. If the set is missing, the code creates it through MimickerObjSetsFactory.createObjSet, looks it up again with another cast, and casts once more before calling getUID(). The lists are already typed (List<TPDVolume>, List<TPDObjectSet>), so the casts only exist because the lookup's return type loses that information. Once the lookup helpers return the list's element type, probably through a generic signature, each of these casts can simply go.

The same cleanup has to reach every caller: the peer motion, object set and file system group factories, the configuration test setup, and the configuration generator, which also has leftover casts on typed iterators and list reads. Dropping a cast there changes nothing at runtime. The null and instanceof check on objSetCreated in this file stays as it is. A lookup that finds nothing must still return null, so the existing null checks keep working. A test should confirm that creating a pool still puts each volume into one object set named after the pool, creates that set on first use, and records its UID. Overall, the project should compile with no behavioural difference.